ErrorLogger and its sibling callback classes extend the raw Lambda type, and their invoke takes and returns Object. That gives up compile-time type checking and triggers raw-type warnings. Each callback's signature should state the argument and result types of the function interface it implements.

Today ErrorLogger extends raw Lambda while implementing Function1<Throwable, Unit>. Its invoke is declared as taking Object and returning Object. The body then casts the argument to Throwable, calls logError and returns Unit.INSTANCE. Because the supertype is raw, the compiler cannot check that the override matches Function1<Throwable, Unit>, and every callback class built the same way produces raw-type warnings. The fix I'm choosing is to parameterize Lambda with Unit and narrow invoke to take Throwable and return Unit. Suppressing the warnings would leave the generic contract unchecked, so I'm not doing that. The existing cast to Throwable becomes redundant, but it does no harm.

The same treatment applies to AdsErrorCallback, AdsSuccessCallback (whose invoke still takes Object) and ServiceFactory (Lambda<ApiClient.ApiService>). Further sibling classes probably need it too. Lambda's generic declaration still needs a look. The compiler should produce a bridge so callers going through Function1 still dispatch correctly. A test should invoke ErrorLogger.instance through the Function1 interface and assert that it returns Unit.INSTANCE and that logError runs.